The ASCIIHex filter in FilterChain runs its own hex decoding loop, which duplicates the hex-string decoding the object reader already does for `<...>` strings. The two can drift apart in how they treat whitespace, invalid bytes, the `>` terminator, or an odd final digit. The filter should decode exactly like a hex string in the object reader, and the duplicate logic should go away.

Today `decodeHex` walks the input bytes. It stops at '>', skips anything that `CharUtil.isHexDigit` rejects, pairs digits into bytes, and pads an odd last digit with zero. That is the same contract as the body of a PDF hex string, and I expect `ObjectStreamReader` already handles those bodies in `readHexString`. I'd rather the ASCIIHex filter call that reader over a `ReadOnlySpanStream` of the current buffer than keep a second copy, so the lenient rules live in one place. I still need to confirm two things. First, `readHexString` has to start reading at the body, not expect a leading '<'. Second, it has to stop cleanly at end of data when no '>' appears. If either is wrong, the filter would mis-decode or throw.

Once `decodeHex` is deleted, I should check whether `ByteArrayOutputStream` and `CharUtil` are still used elsewhere in FilterChain, and drop the imports if not. I'll leave a short comment at the call site to say the filter deliberately reuses hex-string decoding. Tests should cover these cases: whitespace and junk bytes mixed with digits, stopping at '>', a missing terminator, an odd trailing digit producing a high-nibble byte, and empty input giving an empty array.